The main screen and its tests reach the action bar through opaque, meaningless methods like r() and c(), and the reset dialogs poke raw builder fields. This is hard to read and fragile. Use the standard AppCompat activity, action bar and dialog APIs so the code and tests stay maintainable.

Right now MainActivity extends a class named h and configures its action bar through r() with one-letter calls like j, h, k, l, m and n. The reset-rules dialogs are built by assigning fields on g.a_2's inner a object. The tests get the enabled switch with activity.r().c().findViewById(R.id.swEnabled). None of these names say what they do. I'll have MainActivity extend AppCompatActivity and use getSupportActionBar() with setDisplayShowCustomEnabled, setCustomView, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled and setIcon. The dialogs switch to AlertDialog.Builder with setMessage, setPositiveButton and a null negative button. Behaviour should stay the same: same custom view, same message and buttons.

In this test, the consent and ActivityNotFoundException cases need the same switch lookup, through getSupportActionBar().getCustomView(). The same applies to MainScreen and the swEnabled helper in MainActivityTest. The tests should still confirm that clicking the switch asks for consent, and that when no activity handles the request, "enabled" is stored as false and a toast reports the exception. That shows the custom view is wired the same way as before.